The project list, detail and join tests carry useful helpers for reaching into list rows, reading text off a view by id, pulling a list to refresh and picking an entry date. They work only inside that one test class because they lean on its own phone. Teams, sign-in, the staff check, labour relations and people search are about to get their own Robolectric tests, and those need the same helpers. Writing the helpers a second time would let the two copies drift apart. The helpers should be shareable, and the existing project tests should behave exactly as they do now.

Right now `list`, `headers`, `row`, `pull` and `pickDate` in ProjectTest are instance methods, and each one reads the class's `phone` field. `text(View, int)` is already static, so a row's sub-view text can be read from anywhere. Reading a whole view's text by id is different: each test writes out the cast `((TextView) phone.find(...)).getText().toString()` again. The coming TeamTest needs to find rows past list headers, read row and view text, and pull lists. None of that can be called from outside ProjectTest as things stand.

My plan is to make these helpers static and have each take the `Phone` it works on as its first parameter. Then TeamTest can statically import them, keep its own `phone` field set in its own `@Before`, and pass that in. One alternative is a shared base class for both tests. That would tie the two classes to one inheritance chain and one setup order for what is really a handful of pure functions over a `Phone`. The other alternative is copying the helpers, which is exactly the drift I want to avoid. Static helpers on ProjectTest keep one definition, and the new test reads naturally with static imports.

I am also adding `text(Phone, String)` next to the existing `text(View, int)`. Together they cover the two ways the tests read text. The parameter types differ, so the overloads resolve cleanly, including through a static import of `text`. I will switch ProjectTest's own assertions to the new helper too, so the class uses its helpers the same way the new test will. That part is mechanical: every `row("...", i)` becomes `row(phone, "...", i)`, every `pull` and `pickDate` call gains `phone`, and each inline TextView cast becomes `text(phone, id)`. `headers` and `row` have to pass `phone` down to `list` and `headers`, since they can no longer reach the field. Inside `pull` and `pickDate`, the body's use of `phone` now binds to the parameter without any change to the text of the body.

TeamTest also imports `last`, `swipe` and `worker` from ProjectTest. I still need to confirm that each of those is static, or make it static, and that none of them reads an instance field. If `worker` logs in through `Harness` alone, it is fine. If it touches `phone`, it will need the same treatment. `pull` reaches into `PullToRefreshBase` by reflection for `mOnRefreshListener2`. Making it static does not change that. It only changes where the view comes from.

One edge case is `row` on a list that has scrolled. It subtracts `getFirstVisiblePosition()` and adds the header count, and that logic stays exactly as it is. The only difference is which `Phone` supplies the list. Another is `list` unwrapping a `PullToRefreshAdapterViewBase` to its refreshable view. That also stays the same, so the new tests get the same header-aware row indexing when they use `plv_team_list` and `plv_staff_list`.

As for tests, the ProjectTest cases themselves are the check on this refactor. They should assert exactly what they did before: the pinyin ordering of 滨河路, 科技园 and 阳光花园, the letter-bar jump to "Y", the "无数据" toast on pull-up, the team-code join that leaves "等待审核", and the swipe-to-delete flow. TeamTest then exercises the shared helpers from a second class. Its relation tests will probably press on how RelationAddActivity updates its list after a removal, and that deserves a look alongside this work.